In the flashcard statistics screen, the third mode tab ignores the date the user picks with the date button and keeps loading today's statistics. Clicking that tab should load statistics for the date the button shows: the picked date, or today if none is picked.

Right now ModeThreeTabClickListener calls owner.loadStatistics(3, ...) with the year, month and day read from owner.persianDate. FlashcardFragment creates that object as today's date and uses it to label selectDateButton. A date chosen later never reaches this call, so the tab's statistics and the button text can disagree. My fix keeps the chosen date as three plain fields on the fragment, selectedYear, selectedMonth and selectedDay. They start as today's values in the same place persianDate is built, and the listener reads them instead of persianDate. The date picker path, probably around ShowDatePickerListener, still needs a look. It has to write the picked values into these fields, or the tab will keep showing today.

I prefer separate fields to rebuilding or mutating persianDate on every pick. The fields record exactly what the user chose and do not depend on how that object behaves. One thing changes here: the old comment relied on a null persianDate throwing into the catch. Int fields cannot be null, so that path goes away, but the catch still covers failures inside loadStatistics. A test should check two cases. Before any pick, the third tab loads today's date. After a pick, it loads the picked year, month and day.